Several payment and transfer screens each carry their own private amount-parsing helper, so deciding whether an entered amount is a valid number differs slightly from form to form. The inbound transfer form should use the same shared numeric check as the other forms, so every screen accepts and rejects amounts the same way.

Today the inbound transfer listener checks the payee name and checks for an empty amount. It then calls its own private `isNumber`, which returns true when `Double.parseDouble` succeeds and false on `NumberFormatException`. After that it parses again to reject anything above 1000000.0. Sibling listeners duplicate this helper, and some use variants that fold bad input into zero or non-positive amounts. I want one definition, so I am dropping the private helper and calling `StringUtils.isNumber` from `com.belmerix.util`, which needs the new import. The order of checks and the toast texts stay as they are.

The risk is the later `Double.parseDouble` calls. They are only safe if the shared check rejects everything `parseDouble` rejects. If it is any looser, a bad amount throws at the overflow check instead of showing "请输入正确的金额". I need to confirm how `StringUtils.isNumber` is implemented and whether it accepts inputs like surrounding whitespace, "NaN", or hex literals, which `parseDouble` handles in its own way.

A test should cover these cases. Non-numeric text gets the incorrect-amount toast. Anything over 1000000 gets "溢出金额". A valid amount reaches `startActivityForResult`.